The click listener for the post screen's player controls no longer lines up with the code around it. It imports the fullscreen controller from a package where it no longer lives, reads the post and product ids and the cast button from fragment members under old names, and drives the player through unclear short methods. It should work with the current fragment, controller and player APIs. Fullscreen toggling, restoring playback afterwards, analytics with the current ids, and cast-player setup should all behave as before. This screen is central to video posts, and its controls must stay reliable.

Today the fullscreen case records whether the player is active in `playerController.castActive` before toggling fullscreen. It reads that from the player through `f0()`, and a missing player counts as false. At the end of the case it calls `j0()` or `d()` on the player, depending on that flag. Those names say nothing about their purpose. From how they are used, they read the playing state, then resume or pause. So I am switching to the standard `isPlaying()`, `play()` and `pause()` calls. The meaning stays the same: capture the state before the toggle and restore it after. The null checks on the player stay.

The fragment has also moved on. The analytics branch reads `fragment.productId` and `fragment.postId`. I want the fragment's `getCurrentProductId()` and `getCurrentPostId()` instead, so that the event reports the post currently on screen. The site id still comes from `getSiteIdUseCase()`. The cast button field is now `cast_button`. The existing uninitialized-property throw already uses that name, so the check and the field agree again. `FullscreenController` now comes from the `listeners` package.

For cast setup, I route the call through the shared `ClickHandlerNamesKt.attachPlayer` helper rather than calling `videoPlayerHelper.preparePlayer` directly. The arguments do not change: cast player or exo player chosen by `VideoPlayerTypes`, the post type, post, product and `false`. Routing through one helper keeps this listener and the V1 controls listener on the same entry point. That is better than patching each caller against whatever the helper class happens to expose.

Other callers need the same treatment. `PostV1ControlsClickListener` gets the identical import, player-call and attach changes. It also builds its fullscreen callback as `PostFragmentTaskListener` with action code 7. `PostLoadCallback` should take a `PostViewModel` and load with the current ids, and `MultiWebViewClient` should read `getCurrentPostId()`. Anything else that still uses the old field names probably needs a look.

A test should cover three cases. First, a player that is playing before the toggle plays again afterwards, and a paused player is paused again. Second, a null player is treated as not playing and nothing is called on it. Third, the analytics event carries the current product and post ids. I would also check that a missing `cast_button` still throws.